The shared base presenter for the breach news screens no longer fits the code around it. It still expects the old app config object and the old subscription container. It calls repository members that have been replaced, and it fills the news item with property names the item model no longer has. As a result, the module does not build.

The presenter should work with the current repository, preferences, base view model and item model. Each item should still carry the breach date and the breach source in the right places, and the KPI event should still report the breach source.

The presenter wires four streams when it starts. The first tracks companies for the KPI. The second carries alerts, with a startWith of an empty iterable that adds no leading emission. The third passes every report emission to onReportsLoaded. The fourth sends deduplicated reports to publishReports. A refresh path re-fetches only when BreachNewsCache.isCacheStale() and otherwise republishes the cached report. All of these subscriptions go into compositeSubscription. The constructor takes an AppConfig, and the alerts stream reads eltaBexInteractor.renriTia, a property whose name is unclear. The refresh calls fetchReports(). None of that lines up with the current APIs anymore.

The repository now exposes observeVisibleBreaches() for the alert list and observeBreachState() for a one-shot combined state. The reports stream the presenter relies on needs its own accessor, so I'll add observeReports() on BreachRepository, returning breachSubject directly. BreachRepository is also marked internal, yet the abstract presenter holds it as a protected constructor property. That probably leaks an internal type through a non-internal API, so I'll make the class public instead of narrowing the presenter. The base view model probably names its container disposables now, and the constructor should take SurveyPreferences where AppConfig used to be. I'll check how appConfig is used in the parts of the class I'm not touching.

Most of the care goes into the item mapping. The old code put the localized breach date into breachType and the raw source into source. Those names are misleading, and they don't exist on BreachNewsCenterItem anymore. The item now has icon, title, guid, breachDate, breachType, moreInfo and publishDate. The localized date goes into breachDate, and report.source goes into breachType. I could rename fields only and keep the date in breachType, but that would quietly send a date where the model expects a type. I'll also drop the stray spacing after the publishDate argument while I'm there.

Because breachType now holds the source, the KPI code has to follow. trackBreachKpi currently sanitizes vendorName?.source, and it should read vendorName?.breachType, still falling back to an empty string when there is no item. The error branch switches from getCurrentDate() to currentDate() on the formatter. Both KPI arguments keep the same structure: the current date on error, and the sanitized source otherwise.

On edge cases, the startWith on alerts, which adds no leading emission, and the lack of deduplication on the onReportsLoaded stream should stay exactly as they are. The comments describe them as intended. observeReports() exposes breachSubject itself, so its replay and hot/cold behaviour is whatever that subject already does. I should confirm that the two subscriptions in the presenter still behave as before. The stale-cache refresh now subscribes to observeBreachState(). I need to check whether that completes or stays open, because its subscription is added to disposables either way and must be cleared with the rest. The subclasses and any view binding that read the old item property names will need the same renames, and that still needs a look.

A test should build an item from a BreachItem and assert that breachDate is the localized date, breachType equals the source, and guid, moreInfo and publishDate map correctly. It should check that the KPI receives the sanitized source on success and the current date on error, and an empty sanitized string when the item is null. It should also confirm that repeated equal reports reach onReportsLoaded but are published once, and that a stale cache triggers observeBreachState() while a fresh one republishes the cached report.